On the register screen, the binding classes that share LoginRegisterBinding2 refer to views by names that do not match what the views do. The field whose text feeds the registration form's PAN-number property is called passwordEditText. The label that fires the screen's third click callback is called loginLabel. Anyone reading or changing this code is misled about which view holds what. The views should be renamed to a referral-code field and a sign-up label, consistently in every binding class that uses them. What the screen does must stay exactly the same.

Right now this binding class tags, watches and fills an edit text it calls passwordEditText. Its setTextWatcher call attaches panNumberAttrChanged to it. That listener reads the view's text with getTextString and writes it back to the register model's panNumber. When the dirty flags match 0x8044L, setText pushes registerFieldsPanNumber into the same view. Under 0x8040L, LogInEditTextViewModel.bindTextWatcher attaches the register model's text watcher to it. A separate view, loginLabel, gets its tag cleared and is given mCallback5, which is built with id 3. Nothing about this view is a password field, and the label's name does not describe what it is for.

The fields are inherited from LoginRegisterBinding2, so the names come from the shared base and, probably, from the view ids in the layout. I plan to rename passwordEditText to referralCodeEditText and loginLabel to signupLabel at that source. Every use in this class then follows. I could leave the names alone and add comments, or add alias fields that point at the same views. The comments would keep a misleading name in every signature. Alias fields would give each view two names and leave readers unsure which one is current. A straight rename is the clean option.

The rename is mechanical. It must not touch behaviour. The inverse listener keeps its name panNumberAttrChanged and still writes into registerFields.panNumber. Only the view it reads from gets a new name, and I'll update its Javadoc so it no longer mentions the old field. These also stay the same: the dirty-flag masks, the callback id 3 passed to ClickListener, the "+91 " tag on prefixEditText, and the null tags on the other views. The model property keeps the name panNumber. Whether a referral-code view should feed the PAN number is a separate question that probably needs its own look. I won't fold it into this rename.

The sibling bindings that extend LoginRegisterBinding2 must change at the same time, or the build breaks where they still use the old field names. RegisterLoginBindingImpl, RegisterLoginBinding and RegisterLoginBinding2 all tag, watch and fill these views the same way, and a few comments mention the old names. In RegisterLoginBindingImpl, one comment maps ids 1 to 3 onto publishButton, resendButton and loginLabel. It should now name signupLabel. Some listener names still contain "password", such as passwordverificationetandroidTextAttrChanged. I can leave those names, but their comments should point at the new field. Beyond the binding classes, any activity or fragment that reads binding.passwordEditText or binding.loginLabel still needs a look and must be updated too.

Other things to check. Any resource lookup or test that finds these views by id must match the new ids. Any string that assumes the old purpose, such as a content description, needs the same check. Clearing tags on the root-tagged views has to keep the same order and coverage, or the binding's view checks may fail. Focus listeners and other watchers must stay on the views they are on now. Only the renamed views get a new name.

A test should pin down that nothing changed except the names. Text typed into referralCodeEditText should land in registerFields.panNumber. Setting panNumber on the model should update referralCodeEditText without the inverse listener looping. The register model's text watcher should be attached to that view. Clicking signupLabel should reach onItemClick with id 3, just as the old loginLabel did. Running this for each binding class that extends LoginRegisterBinding2 would catch any sibling left out of the rename.